ShortcutModuleTest's tearDown can tear down the shortcut Lua API while the Lua thread is still partway through initialization started by the test's activities. That leaves Lua init half done and can leak into later tests, making them flaky. Teardown should let pending Lua work finish before destroying the API.

Right now tearDown pauses, stops and destroys every ActivityController, then calls ShortcutLuaApi.getInstance().destroy() straight away. Lua work runs on its own LuaRunningThread, so anything the activities queued, such as Lua init, may still be running or waiting when destroy() runs. That race can leave state half initialized for the next test. I want tearDown to wait until the Lua thread has drained what is already queued. The simplest way is to post a runnable through LuaRunningThread.postLuaRunnable that counts down a CountDownLatch, and await it before destroy(). This probably relies on that thread running runnables in the order they are posted, which is worth confirming.

I bound the wait at two seconds so a stuck Lua thread cannot hang the suite. The await's boolean result is ignored, so teardown just goes on after a timeout. tearDown now has to declare InterruptedException. The listener reset that follows stays as it is. A useful check is that the tests stay stable when run in sequence, with no init spilling from one into the next.